The adapters' bind code keeps formatted strings in throwaway locals that are read once and then set on a view. This makes simple bindings noisier than needed and inconsistent between adapters. Tidy the duration binding in the record adapter to match the others, with identical on-screen output.

In the showDuration branch, llDuration is made visible, then MediaUtil.getDuration(item.getPath()) goes into a local, DateFormatUtil.format(duration, "mm:ss") goes into a second local, and that string is set on tvDuration. Neither local is used again. I want to pass the formatted result straight to setText, the same way I am doing in ImgVideoAdapter and AudioManagerAdapter. SelectResourceAdapter gets a similar tidy-up in the same spirit: the unneeded Context cast and its import go. I am not adding a shared helper for the "mm:ss" formatting, because each call site is a single line and a helper would add indirection for no benefit.

Behaviour should not change. Calls happen in the same order, the duration is still read from the file on every bind, and the else branch still hides llDuration. That per-bind file read deserves its own look later. A test only needs to confirm that a 59000 ms item still shows 00:59 and that rows with the duration turned off stay GONE.